Call sites across the grid-building use cases pass different argument names for the same `GridItem` properties: `itemId` vs `id`, `gridItemType` vs `type`, `span`/`colSpan` vs `spanSize`, and so on. The onboarding "my region" use case is one of them. Callers need to agree on one set of names so they compile and read consistently.

Today `execute()` maps each subsection from `myRegionRepository.getMyRegionSubSections()` into a `GridItem`. It uses the named arguments `itemId`, `gridItemType`, `gridData` and `span`, and passes `segment` to `GridData.MySectionItem`. Other use cases building the same item now use `id`, `type`, `data`, `style`, `navigationType`, `spanSize` and `overlayStyle`. So this file has to match: `id`, `type`, `data` and `spanSize`, plus `pushSegment` inside `MySectionItem`. That name also lines up with the source field `subSection.pushSegment`.

I am only renaming arguments at the call site. The values stay the same: the `my_section_item_$index` ids, `SubSection` type, core style, `NavigationType.None`, span of 12 and `tabletSpan = null`. So behaviour should not move. I still need to check that `tabletSpan` is the right name on `GridItem`, and that `MySectionItem` declares `pushSegment`. Any existing test on this use case should still see the same ids, type and span of 12 per subsection.